Composable lambdas and action callbacks across the notes screens return the unit value through an unclearly named alias, s1.m_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an odd indirection. They should return the standard Kotlin unit value directly.

In SelectionButtonContent, the invoke switch has two branches. Mode 0 renders the "完成"/"选择" toggle text, and the default branch checks the TextButton scope and shows the sort label. Both end by returning s1.m_2.a as the unit result. That alias is unclear, and many sibling classes return the same thing: ImagePagerPage, AttachmentRow, the dialog contents, the actions, and others. So I'm changing all of them the same way. Each one imports kotlin.Unit and returns Unit.INSTANCE. Where a local variable was typed as s1.m_2, as in RecordingToggleAction and ClearSelectionAction2, its type becomes Unit.

Neither branch's behaviour changes, since only the return expression differs. Any remaining references to s1.m_2 in files I haven't touched still need a search, because a partial swap would leave two unit values side by side. Before removing the alias, I also need to confirm that s1.m_2.a really is the Kotlin Unit singleton. A check should pin down that invoking the lambda in either mode returns Unit.INSTANCE.